The lift-name registration activity and the lift-delete handler carry some dead weight. One local exists only to feed a switch. Another only holds a helper before a single call. A layout-params call builds a result that nothing uses. Tidy these without changing behaviour, so the code is easier to read.

In the add handler of ActLiftNameReg, the result of group.addLiftByName(liftName) goes into errCode, and the switch reads it once and never again. I can switch on the call directly. The comment about the 0, 1 and 2 return codes still applies. Further down, before the wide-layout branch, there is a bare call to LayoutFactory.createParams with WRAP_CONTENT and FILL_PARENT, and its return value is thrown away. It looks like leftover code. I still need to check that createParams has no side effect, such as storing shared default params, before I drop it. If it did, dropping the call would change layouts.

In DeleteLiftListener, the else branch copies owner.uiHelper into a local LayoutFactory only to call showMessage. Calling it through owner directly means the LayoutFactory import goes away. This is a behaviour-preserving cleanup, so no new tests are needed beyond existing add-lift (added, blank, duplicate) and delete-with-no-selection paths still behaving the same.